If the server's saved profile holds a country code the app doesn't recognise, opening the first profile page breaks instead of showing the profile. The page should still load and fill in the other saved fields, such as the full name, with the country simply left unselected. This matters because users with such records cannot otherwise view or edit their profile.

When ProfileOneActivity loads an existing user, it restores each field. For the country it checks only that user.getCountry() is non-null and then calls country.setSelection(countryPositions.get(user.getCountry())). If the code is not a key in countryPositions, get returns null. Unboxing that null into setSelection's int throws, so the screen fails for any profile whose country the app doesn't list. I'll also require countryPositions.containsKey(user.getCountry()) before selecting. That leaves the spinner at its default, which is the "unset" outcome wanted. Mapping unknown codes to some fallback entry would hide bad data behind a wrong choice. Catching the exception would make the surrounding restore logic harder to follow. A null country keeps taking the same path as now.

The test extends pageOneSavesTheProfileAndShowsItAgain. It starts a fresh device and stores a profile through the fake partner-service URL. That URL carries Utils.GetEncAndroidId and Utils.GetAndroidId from the Robolectric application, the name "Zed" and the country "zz". Opening the URL stream is the store step, and it throws checked exceptions, so the test method gets a throws clause. The test then starts ProfileOneActivity and asserts that edittext_full_name reads "Zed". That proves the page loaded past the country restore rather than crashing. A stronger check on the spinner position would probably need a look at what the default selection is.